Desktops created from the main window's File menu only exist inside the workspace's own tab list and never show up in the main window. Each new desktop should appear as a page of the main window, where it can be selected, moved and closed like the other pages.

Right now Workspace.addTab creates a TabPanel, stores it in m_tabs and sets m_selected if nothing is selected yet. Workspace.select records the desktop and toggles the visibility of each desktop pane. None of this reaches the main window's page tabs. Since the main window now builds a Workspace around itself for its new-desktop menu item, addTab should hand the desktop pane to the MainWindow as a page under the tab's name. select should then make that page the selected one.

m_mainWindow may not always be a jclient.MainWindow, so I guard each call with an instanceof check rather than widening the type. In select, a page may already have been closed from the tab menu. So I only call setSelectedComponent when indexOfComponent finds the pane, because selecting a component the pane does not hold would fail. The test should create two desktops from the File menu and check the page titles and that the last page is selected. It should then use the tab menu to move one desktop, check the new order, close one, and check the remaining titles.